The takeout board and the reservation board on the main screen each carry their own copy of the same setup. Each places its order list in the content area and wires a toggle that hides or shows the main screen's top menu. The toggle remembers the choice and updates its own label between "숨김" and "보이기". Because the two copies are identical except for the order type, any fix to the toggle or the list setup has to be made twice and can drift. The two boards should share one setup and behave exactly as they do today.

Today OrderTakeoutFragment and OrderReservationFragment both do the same three things in onViewCreated. They attach a click listener to llTopMenuVisibility that flips the "MAIN_TOP_MENU_VIEW" pref between "Y" and "N". They place an OrderListFragment of their type into R.id.flItem when savedInstanceState is null. They call a private notifyMainTopMenuView, which returns early if isCloseFragment() and otherwise sets MainActivity.activity?.llMenu visibility and the btnTopMenuVisibility label. The only real difference between them is the OrderType. The reservation board also goes on to notifyCount and register with EventHub, and those steps stay where they are.

I'll pull this into a top-level internal extension on BaseFragment2, placed in the takeout file. It takes the order type, the saved state, the toggle view and the label TextView. An extension is a better fit than a shared base class. Both fragments already extend BaseFragment2 and have different layouts, and childFragmentManager and isCloseFragment() are reachable from the receiver. The binding types differ between the two fragments, so I pass the two views in rather than the binding. notifyMainTopMenuView becomes a local function, so the click listener and the initial call share it. The reservation file then drops its SharedPrefs, R and MainActivity imports, and the takeout file gains a TextView import.

Order of operations has to stay the same. The listener is wired, the child list is committed only on a fresh create, and then the menu state is applied once. The isCloseFragment guard has to survive, so a click that arrives while the fragment is closing only writes the pref. A test should confirm three things on each board. Tapping the toggle hides llMenu and writes "N". Tapping again restores it with the label "숨김". After recreation with saved state, no second OrderListFragment is added.